The shared helper class in `androidx.fragment.app` that the demo classes lean on is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(189)`, `e.p("chop", ...)` and `e.z(words, ...)` tell a reader nothing, and code comments that explain the arithmetic have to refer to "e.d(108)" and similar.

I want the class and its three methods to have names that say what they do, and every caller and explanatory comment updated to match. Behaviour must not change. This is about readability and maintenance only.

Today every demo class imports `androidx.fragment.app.e` and calls three static members on it. `e.d(n)` produces the second operand in the repeated "Useless calculation" arithmetic. The surrounding comments say that a zero from it makes the integer division throw `ArithmeticException`, so it is probably a bounded random integer. `e.p(...)` builds an `ArrayList<String>` from its arguments. `e.z(list, ...)` appends further strings to an existing list before the shuffle. None of this can be guessed from the names, so a reader has to open the helper to follow even the simplest method.

There is also a concrete hazard in `RandomTimeDemo.printCurrentDateStatus`. It declares a local `int e = c - d;` after calling `e.d(180)` and `e.d(73)`. The calls only compile because they come before that declaration. Once the local is in scope, the simple name `e` means the variable, not the class. Any later edit that moves a helper call below that line would fail in a confusing way. A descriptive class name removes that collision entirely.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each call site uses them for. I considered two other options. One is a thin wrapper class with good names that delegates to `e`. The other is a static import, so call sites read `randomInt(189)`. The wrapper leaves two names for the same thing and lets new code keep reaching for `e`. The static import hides which class supplies the method, and these files already mix `ListUtils`, `LogHelper` and `android.support.v4.media.a_2`, so I want the qualifier visible. I am keeping the package as it is. Moving it is a separate change and would touch the imports in every file again. Method signatures and bodies stay as they are; only the identifiers change.

The rename has to reach every caller at once, or the build breaks. That covers this file and the other demo classes that import the helper, including `DateReportDemo`, `Demo21` and `RandomListDemo5`. It probably covers more files as well, so I will search the whole project for the import and for qualified uses of `e.`. Comments matter too. Several explain the arithmetic in terms of "e.d(108)", "e.d(128)" or "If e.d returns 0". They should read `SharedHelpers.randomInt` so they stay accurate. I also need to check whether anything refers to the helper by string, such as reflection or keep rules. If something does, it would silently stop matching after the rename, so that still needs a look.

The edge cases are all about not changing behaviour. Arguments and call order stay exactly the same, so the sequence of random draws, list contents and shuffles is the same as before. The division-by-zero risk the comments describe stays as it is. This rename does not address it. In `printCurrentDateStatus`, the local `int e` can stay. It no longer shadows anything that is used.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, small unit tests on the helper would pin down its contract. `randomInt(n)` should stay within whatever range it currently returns for a bound `n`. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append the given items to the end of the list it receives. That way a later change to the helper cannot quietly change what the demos print.